The discretionary order details screen uses misleading names. The field holding the product's Contract is called `positionSummary`. The value read from the contract's limit and stop distance getters is called `spread`, but it is really the minimum distance a take-profit or stop-loss must keep from the limit price. In trading, "spread" normally means the bid/ask gap, so the current name invites wrong edits to the price-hint maths. The title bar setup also sets the same back icon twice.

I'd like clearer names and matching comments, with no change in behaviour.

Today `loadLotRange` fetches the product's `Contract` from `PositionCache.contracts`, or builds a fresh `Contract(true)` when the product is missing. It stores that in a field named `positionSummary`. It then picks lot limits and one distance value by side and order type: buy with type 2, buy with type 3, sell with type 2, and everything else. That distance comes from `getBuyLimitDistance`, `getBuyStopDistance`, `getSellLimitDistance` or `getSellStopDistance`, yet it is stored as `spread`. `recalcPrices` then uses it to build the ">" and "<" bound hints and the auto take-profit and stop-loss defaults.

The values are correct; the names are wrong. The distance is a broker-set minimum offset from the entered price, not a market spread. Someone maintaining this could reasonably "fix" it by swapping in a live bid/ask difference. The contract field name is just as misleading, since nothing about it summarises a position. I'll rename them to `contract` and `minDistance`, which say what they hold and match the getter names they are filled from.

I considered dropping the cached field and calling the contract getters directly inside `recalcPrices`. That would duplicate the four-way side and type branching in a method that runs on every price edit. Keeping the value resolved once in `loadLotRange` and only renaming it is the smaller, behaviour-neutral step. Both fields are private, so the rename stays inside this class. I still need to search the file for every use of `spread` and `positionSummary`, including any submit-time validation, so none is missed. The build will catch a stray reference anyway.

The doc comments must follow the rename. The `loadLotRange` comment, the ordering note on `fillOrderInfo` (which says `recalcPrices` reads the distance and parses `limitPriceEdit`), and the worked example on `recalcPrices` all mention "spread". I'll keep the branch semantics as they are: any order type other than 2 or 3 still falls into the last branch with the sell-stop values. A missing product still falls back to `Contract(true)` defaults. I'll also remove the duplicate `back.setImageResource(R.drawable.topnav_back)` in the title setup. The second call just repeats the first, so the icon and click listener stay the same.

This fits a wider naming cleanup elsewhere. Other activities are renaming `paramBundle` to `savedInstanceState`, dropping redundant casts, and tidying local names. I'll keep this file's edits to renames and the one redundant call, so nothing about the price logic is touched.

A test should pin down that behaviour is identical. Take a buy with price 100.00, distance 0.5, step 0.01 and commission 0.2. The take-profit hint should read >100.50, the default take-profit 100.71 and the default stop-loss 99.49. A sell should mirror the signs, and the stop-loss bound hint should sit on the other side of the price. A test should also check that each side and type combination picks the matching lot limits and distance getter, and that an order type outside 2 and 3 gets the sell-stop values. Finally, an empty or non-numeric limit price should still raise NumberFormatException, because only commas are stripped.